The monetization screen's focus handling is broken. The content code stores the composition's focus manager on the fragment under the name `chatController`, and the submit action calls an unclear method `s` on it. Submitting should reliably clear focus, and the project must compile again.

At present, MonetizationContent consumes LocalFocusManager on every composition pass and assigns it to `fragment.chatController`. Its comment also calls the value a chat controller. FocusAndSubmitAction, meanwhile, reads `fragment.focusManager` and calls `s(true)` on it. The fragment has no property of that name, so the pieces do not fit together. I'll add a `lateinit var focusManager: FocusManager` to MonetizationFragment, next to `uiController`, and import FocusManager. MonetizationContent will assign to it, with the comment corrected. The action will call `clearFocus(true)`, which is the real force-clear method. I am not keeping a `chatController` alias, because the value is a focus manager and the name only misleads.

One edge case is that reading the property before the first composition throws UninitializedPropertyAccessException, the same as for `uiController`. The action returns early when `shouldFocus` is false, so it never touches the property in that case. SelectionHandler2 also needs fixing: it should build the analytics params as a map, and only include the label when it is present. A test should check that a submit clears focus before `actionHandler.onAction` is called, and that a disabled action calls neither.